Our app widget tests only cover one path for a widget whose provider is not installed when the launcher starts: it gets bound once the host reports that providers changed. The launcher also retries on its own about ten seconds later when no provider change arrives, and after that timeout it stops listening. Nothing checks that. I want a test that pins down this fallback: nothing happens before ten seconds, exactly one rebind happens at ten seconds, and a later provider change no longer rebinds. Without it, either half could break silently.

The existing test, aWidgetWaitingForItsProviderIsBoundWhenTheProvidersChange, does everything inline. It inserts a desktop appwidget row through LauncherProvider, builds the Launcher with Robolectric, waits for a workspace page and then for the widget view, and asserts that the waiting view has no AppWidgetInfo. Only then does it register widget 7 for the CLOCK provider and call mAppWidgetHost.onProvidersChanged(). The second test I want needs the same starting state, so I'm moving the setup into a private helper, startWithWaitingWidget. Copying the row-building code would let the two tests drift apart.

In the helper I'm changing what it waits for. Instead of checking the page count and then calling waitForWidgetView, it will wait until findWidgetView(launcher) is non-null. That one condition is what both tests depend on. The first test then captures the waiting view itself and checks that its AppWidgetInfo is null, so its assertions stay the same.

For the timeout test I register the provider but do not call onProvidersChanged before the timeout. I advance the main looper by nine seconds and assert that the view is still the same waiting instance. Then I advance one more second and assert that the view now reports CLOCK. Splitting the time this way fixes the boundary: it must not fire early, and it must fire by ten seconds. I'm relying on the timeout being scheduled on the main looper, which I still need to confirm in the launcher code. If it uses some other handler, idleMainLooper won't move it forward.

The last part checks the claim that the timeout removes the listener. After the rebind I call onProvidersChanged again, idle the looper, and assert that findWidgetView returns the identical bound instance. A second rebind would create a new view, so comparing by identity shows that nothing happened. I use reference equality on purpose, because a widget bound to the same provider would pass an equality check on provider. No production code changes with these tests.